The captial-analysis "累计盈亏/总资产" view still gets its layout and view IDs through the `ResourceIds` wrapper, while other screens in the delegate module are moving to the generated `R` class. Switch this view to `R` as well, so resource lookups go through one path.

`MyCaptialLjykZzcView` gets its resources in two places. `initView` inflates `ResourceIds.LayoutRes.captial_analysis_mycaptial_ljyk_zzc`, and `findViews` looks up `ResourceIds.IdRes.tv_account` and `ResourceIds.IdRes.myCaptialTrendView`. The same kind of swap to `R.layout`, `R.id` and friends is being made in `TradeMainIconFunctionEditScreen`, `StockOptionsMenu` and `VoteInfo`. This view should follow, so that `ResourceIds` references keep shrinking. I keep the view's behaviour unchanged: inflate into `this`, then find the views, then set the account text. The only thing that changes is how each resource name is resolved.

Swapping `import com.android.dazhihui.ResourceIds` for `import com.android.dazhihui.R` covers the whole file, as long as no other `ResourceIds` use is left in it. I still need to check that. `R.layout.captial_analysis_mycaptial_ljyk_zzc`, `R.id.tv_account` and `R.id.myCaptialTrendView` must also exist under those exact names. A compile check is the main test. Beyond that, I should confirm that the view inflates and that `accountText` and `trendView` come back non-null.